When a gridded forecast import is cancelled, or a grid file fails to load, the importer releases the met file and exits on the spot. Whatever normally runs after all sources are processed is skipped. Cancel and error should end the import through that same path, so state stays consistent.

Right now the loop over gridFiles has two early exits. One is when the cancelled flag is set and the other is after reporting error 19924, where it notifies the error and fires the "error" property change. Both call metFile.release() and return straight from inside the loop. Each exit repeats the cleanup by hand, and both skip the code that follows the loop. That code probably holds the normal release and any end-of-import handling, so an aborted run leaves things in a different state from a finished one.

I'd rather replace both exits with break than copy more cleanup into each branch. Then there is one exit path and future cleanup can't drift between the branches. The risk is that the code after the loop may assume every source loaded. It needs a look, so that a cancelled or failed run isn't saved or reported as a normal success, and so that metFile is released exactly once there. I'll also check whether this loop sits inside an outer loop, because break only leaves the inner one.

Tests should cancel mid-import and force a load error. Each case should confirm the met file is released once, the error event still fires, and no partial result is treated as complete.